Every static entry point on the data binding classes (the one- and three-argument inflate and the one-argument bind) first reads a shared mapper field, `f_2.a`, into a local variable that nothing uses, and then delegates. This is dead work and clutter repeated across many binding classes. The entry points should simply delegate, while the inflate and bind results stay exactly the same.

Right now each convenience entry point, such as `LayoutMainMapBinding.inflate(LayoutInflater)` and `bind(View)`, assigns `f_2.a` to a local `DataBinderMapperImpl mapper` that is never used, and then calls the overload that takes a null component. The comments claim the read makes sure a holder class is initialized. The only possible effect of the read is triggering `f_2`'s static initialization early. The delegated calls probably reach the default component or mapper by their own path anyway, but I still need to confirm that nothing relies on `f_2` having been initialized before that path runs. If that holds, the read is dead. I'll delete the reads and the `DataBinderMapperImpl` and `f_2` imports rather than switching to some other explicit init call, because nothing uses the value.

The same pattern appears in many binding classes: ItemCommonQuestionBinding, DialogShowPaytypeBinding, DialogCouponBinding and others. I'll clean them all the same way and keep the remaining comments about null parents. A test should check that each inflate overload and bind still return a binding whose root and views match the layout, especially when it is the first binding touched in a fresh process.